Call sites across the payment flow type their scheduler variables with different names. Examples are TaskScheduler, Scheduler, Worker and rb.a_2, even though each one is a scheduler handed to the same kind of subscribe/schedule helpers. Code that receives a scheduler should refer to one common scheduler type, so the flow reads and type-checks consistently.

In PaymentSheetContinuation, the status-polling branch builds a StatusTask and wraps it in a CreateResult. It then takes the scheduler from SchedulerProvider.get() into a local typed as schedulers.TaskScheduler. That same scheduler is passed twice to PurchaseUtils.schedule. The sibling call sites in the payment flow use several differently named scheduler types. Since they are all being moved to schedulers.WorkScheduler, this file has to follow. Otherwise the import no longer lines up with what SchedulerProvider.get() returns, and the local declaration probably fails to compile.

The fix here is small. I switch the import from schedulers.TaskScheduler to schedulers.WorkScheduler and retype the local. The call still passes the scheduler twice, so runtime behaviour should not change. A cast or an adapter would keep two parallel types alive, and that is the split I am removing. I still need to check that PurchaseUtils.schedule accepts WorkScheduler in both argument positions. I also need to check whether anything else in this file still refers to TaskScheduler. A test should pin down that the status task is scheduled on the scheduler from SchedulerProvider.get().